Two flows on the today screen lack test protection. First, a plan that has no name yet (only an icon, a date and an hour) should still move from the time screen to the remark page, and that page's title should be empty rather than showing placeholder text. Second, after the user picks another month and then presses the "back to today" button, the header should return to the current month, and a plan started from the plan menu should be dated today, not in the month the user was viewing. Both flows need tests so they cannot quietly break.

The time screen takes a CalendarLogBean under the "CalendarLog" extra and an hour under "HOURE", and its next menu item, menu_next, leads on to RemarkEditActivity. Plans normally get a name before they reach that point, so a plan with only a type, an image ("film") and a time set for tomorrow is the edge case. With no name, the remark page could crash or show something like "null" in mainTitle. I want a test that builds exactly that bean, starts TimeViewActivity through AppDriver, clicks menu_next, follows on to the next activity, checks that it is a RemarkEditActivity, and checks that the title text is "".

The second case is about state that stays behind after a month change. Tapping tv_month starts a month picker, and the result comes back as a Calendar under "calendar". I pause the controller, feed in a result one month ahead, resume, and check that the header reads that month in the "yyyy年MM月" pattern. Pressing iv_back_today should put the header back to the current month. The subtle part is that the plan menu can still hold the calendar of the month that was being viewed. So I open it through logManager.showPlanMenu(), let the popup settle, click an item in planGrid, and read executeTime from the bean in the intent that is started next. Using dayOf to compare with today, not the exact time, keeps the test free of clock timing. I pick position 5 in the grid; any real plan item should work.

MonthActivity has the same today button, but it works at year level, and TaskActivity's ScheduleDialog should show reminder text containing letters exactly as written. Those get their own tests in their own classes. I will check whether any production code needs to change once these tests run.